CoverageSetActivity no longer builds. The lifecycle hooks it overrides from BaseActivity no longer match the names the base class declares. It should compile again and still inflate R.layout.activity_coverage, with its other hooks left as empty no-ops as they are today.

Today CoverageSetActivity overrides five methods: setupActivityComponent, getLayoutId, initViews, closeActivity and openActivity. getLayoutId returns R.layout.activity_coverage, and the other four are empty. Other activities now override two of the same hooks as B2 and w, and one calls Z2, so the base contract has probably been renamed to names like these. The reason for the names is unclear, but matching them is what makes each @Override valid. If I only dropped the annotations, the old methods would quietly never be called and the screen would lose its layout. Adding alias methods back into the base class would split the contract, so I rename the overrides to match.

The bodies stay exactly as they are: x3 returns the same layout, and the rest stay no-ops. I still need to check the remaining BaseActivity subclasses for any that override the old names. A test or build check should confirm that the class compiles against the base and that launching it inflates activity_coverage.